The composable lambdas in the dispatching function and the title text lambda look up localized strings through two different project-local helpers: common.Resources in one place and dc.StringResources in another. These are not the Compose Multiplatform resources API that the rest of the UI is moving to. The result is two paths for resolving the same kind of resource, and tests that depend on one wrapper or the other. I want every string lookup in these lambdas, and in their tests, to go through the library's stringResource, with the visible text left unchanged.

Right now every branch of DispatchingFunction that draws text or an icon with a content description resolves its string with common.Resources.stringResource. It passes a resource handle, the composer, and 0 for the changed flags. The handles come from several places: StringResources, StringResources2, StringResources3, ComposeStrings and ResourceRegistry. TitleTextLambda does the same through dc.StringResources.stringResource, but only when the title string is null and it falls back to ComposeStrings.defaultTitle(). Two different project helpers are doing one job, and neither is the org.jetbrains.compose.resources entry point.

The cause is plain drift: call sites were written against local helpers rather than the library function. I could route both files through just one of the existing helpers, but that keeps an extra layer and still differs from the standard API. Calling the library's top-level function is more direct. From Java that function is reached as StringResourcesKt.stringResource, and from Kotlin tests the same qualified form works. The arguments keep the same shape: resource, composer, 0. Each call site changes only in the owner class.

In DispatchingFunction I swap the common.Resources import for org.jetbrains.compose.resources.StringResourcesKt. In TitleTextLambda I drop dc.StringResources and add the same import. The surrounding structure stays as it is: the shouldExecute guard on changed & 1 and (changed & 3) != 2, the skipToGroupEnd path, and the startReplaceGroup/endReplaceGroup keys around the null-title fallback. That matters because group identity has to stay stable for recomposition. Two branches cast StringResources3.textResource.getValue() and StringResources.labelResource.getValue() to res.StringRes. I need to confirm the library function accepts that type, or the cast has to change too. The other getters already return a type that is passed straight through, and probably fits as well.

Edge cases: the icon branches pass the string as a content description. If the library function can return something different from the old helper, for example for a missing resource, the description would change. I should check that the old helpers were thin wrappers over the same lookup. The null-title fallback must still produce the default title rather than null, since Text must never receive null.

Other call sites of common.Resources.stringResource and dc.StringResources.stringResource probably exist in further files. I should migrate them in the same sweep. Once nothing references the helpers, they can probably be deleted. DispatchingFunctionTest and TitleTextLambdaTest compute their expected strings through the old helpers, so they need the same switch to keep comparing like with like.

For tests, DispatchingFunctionTest should still assert the drawn list for case 17. That list is "Text: $username" followed by the two cancel icons, with username resolved through StringResourcesKt.stringResource on ResourceRegistry.getUsernameLabel(). TitleTextLambdaTest should still show "Text: Lessons" when a title is present. When the title is null, it should show the default title resolved through the library function. Both tests pin down that the drawn text matches what the library function returns and that the null fallback still fires.